When EdgeConverter converts objects nested inside collections, the converted elements are thrown away. The collection keeps the old, unconverted objects, so callers receive lists and sets that still hold the original values. Elements of any collection should be replaced by their converted results, as already happens for the top-level object.

Right now convertObject walks any Collection with a plain for-each loop and calls convertObject on each element, but it ignores the return value. The method can return a different object than the one passed in. When it does, the new instance never makes it back into the collection. Arrays are handled in a separate branch. I keep the identity check against the converted set and the notConvert guard in front.

For a List I want to use a ListIterator and call set() only when the returned element differs by identity. That replaces in place and keeps order, with no clear and refill. Other collections, such as sets, have no positional set. There I gather the converted values into an ArrayList and track whether anything changed. Only if something did change do I clear the collection and addAll. This avoids mutating collections that need no change, and it avoids concurrent modification during iteration. Unmodifiable collections will still throw when a replacement is needed, and that is worth a look. Tests should check that list elements are replaced at the same positions and that set contents are swapped out. They should also check that collections with no changes are left untouched.